Names in the GCM notification service are misleading. `setImage` sounds like a setter, but it actually downloads a bitmap from a URL and returns it. The local that holds the result is called `file_path`, though it is a Bitmap and not a path. The parameter `mUrl` uses a member-style prefix. Rename these so the code says what it does. Notification behaviour must stay exactly the same.

In `GcmIntentService`, the banner branch calls `setImage(banner)`. That method builds a URL from its `mUrl` argument, opens a connection, decodes the stream with `BitmapFactory`, and returns null if the URL is malformed or the read fails. The result lands in `file_path` and is passed to one of the `sendNotification` overloads, depending on whether `Integer.parseInt(popup) > 0`. Nothing here sets anything, and nothing is a path. The `m` prefix on a parameter suggests a field that does not exist. I'm renaming the method to `loadImage`, the parameter to `imageUrl`, and the local to `bannerImage`. I'm not choosing a name like `downloadBitmap`, because the class comment already speaks of reading an image from the network on the worker thread. I'll update that comment to the new method name so it doesn't point at something gone.

This is a pure rename inside one class. The method is private, so no caller outside the class can break. I'm leaving the null return, the popup parsing, and the overload choice untouched. Other files are getting the same kind of cleanup for vague names like `demo`, `street`, and `p`. A test, if any, should still show that a failed load gives a notification without a picture, and that the popup value picks the same overload as before.